The ad-type checks on ModuleDataItemBean are named after raw numbers (isTypeEight, isTypeOne), so the loader's dispatch and other call sites read poorly. Readers must memorize that type 8 means splash and type 1 means banner. Give these checks meaningful names without changing behavior.

Right now the loader's `when` block routes to `onLoadSplashAd` through `ModuleDataItemBean.isTypeEight`, which checks `adType == 8`. It routes to `onLoadBannerAd` through `isTypeOne`, which checks `adType == 1`. Only the log text ("加载开屏广告", "加载Banner广告") and the handler names (`onLoadSplashAd`, `onLoadBannerAd`) tell a reader what those numbers mean. I'll rename the two predicates to `isSplash` and `isBanner` in the bean, keeping the null checks and comparisons exactly as they are. This stays a pure rename. I'm not adding new constants or reworking the other numbered helpers (`isTypeTwo`, `isTypeFive`, `isTypeSeven`), because their meaning isn't pinned down by anything I'm touching here.

Every caller has to switch over. That means this loader, the Java `AdLoader` banner branch, `AdSdkProvider.isFullScreenAd`, and `AdRequestConfig.isAllowed`, where the comment that names the predicate also needs updating. I'll do a project-wide search for any remaining `isTypeOne` or `isTypeEight` references so nothing is left that fails to compile. Existing dispatch tests should keep passing unchanged. It's worth pinning down that adType 8 still reaches the splash path, adType 1 still reaches the banner path, and a null bean returns false.